On the categories screen, tapping a row's chevron does not open that category's subcategories. Today it sends the user to another screen. The list also never marks a parent as having children, so the chevron only ever shows over subcategories, and those never appear in this list. The chevron should work as an expand/collapse control in place. A closed parent shows the chevron that opens it, and tapping it lists the subcategories right under the parent. Once open, the parent shows the chevron that closes it, and tapping that hides them again. Users need this to reach subcategories without leaving the list.

Right now the fragment's onCategoryExpand takes the row's category type and id and calls navigateToCategory on the activity's CategoryNav, so the chevron leads away from the list. The repository behind the list, in observe, takes everything from dao.observeForOwner(type, null) and filters it only by title against the search text. Nothing marks a parent as having children, and nothing tracks which parents are open. The existing test even says this: the chevron only shows over subcategories, and this list never marks any. Expansion therefore has to be a state the list itself holds.

I'll route the chevron through the view model with a toggleChildren(category) that hands the category to the repository's edit. The repository's flow then runs through CategoryListUtils.filterCategories(list, query), which probably already handles the parent-has-children flag and hides children of closed parents for other pickers. Reusing it keeps this list consistent with those pickers and avoids writing the filtering a second time. I'd rather not put the expanded flag on the row or keep it in the fragment, because it would get lost each time the repository emits. I still need to check what edit actually does to the stored categories and that filterCategories respects the search text the way the old title filter did.

Edge cases: rows without a category should still do nothing, so the early return on a null category stays. A child should show up right under its parent and not at its own order position. In the test, Bread has order 1 and Fuel order 2, so list order alone would also put Bread between Food and Fuel, which means the test can't tell these two apart. The repository's class comment also needs to describe the new behaviour.

The test builds a food parent with a bread child plus an unrelated fuel row, so the category helper needs a parentId argument that it passes to the Category constructor. The test should pin down that the list first reads Food, Fuel. Touching the parent's expandIcon should give Food, Bread, Fuel. Touching the chevronView on the same row should go back to Food, Fuel. That covers both chevron states and the round trip. The comment in the earlier badge test also needs to be cut back to just the badge behaviour.